When the coroutine that shows an in-app snackbar is cancelled while the snackbar is on screen, that message never appears again: later requests for the same notification are silently dropped for the rest of the session. A cancelled caller should not block future notifications. After cancellation, showing the same message again should work normally.

Right now `showSnackbar` records `info.legacyMessage` in `messages` under `mutex` before showing it, then suspends in `connectedState.showSnackbar`. That set is probably used to skip duplicate messages. The entry is removed only after that call returns normally. `SnackbarHostState.showSnackbar` is a suspend call that throws `CancellationException` when its caller is cancelled, so the removal is skipped. The message stays in `messages` for good, and every later attempt with the same text probably looks like a duplicate.

I will wrap the display call in try/finally and do the removal in the finally block. A plain finally is not enough, because `mutex.withLock` suspends too. In a cancelled coroutine, acquiring a contended lock throws again and the cleanup is lost. So I run the removal inside `withContext(NonCancellable)`. That also covers failures from the host other than cancellation. When the display call throws, `sendStatisticsIfRequired` is still skipped, which seems right because there is no result to report. The test has to check the real scenario. It shows `SnackbarInfo.statisticsWasSent()`, waits until `currentSnackbarData` is non-null, and cancels with `cancelAndJoin`. It then requests the same info again and expects it on screen within a timeout. Finally it dismisses the snackbar so the second job can finish.